The registration screen has fallen out of step with the rest of the app. It still refers to an HTTP parameter type with an unclear one-letter name, to `AvatarPaths` for the avatar temp file, to `AccountData` for the account payload, and to `PayUtils` under `cn.teltenex.utils`. Neighbouring screens such as reset-password, login and my-account now use the named `RequestParams` type, `PhotoUtil`, `MobileToken` and `cn.teltenex.util`. The screen should build and behave exactly as before: same requests, same token storage, and cleanup of the temporary avatar file at the same location the camera flow writes to.

Today `RegistActivity` builds two requests. `buildSendCodeParams` fills a `SendMobileCodeRequest` with type "1", and `buildRegisterParams` fills a `RegisterRequest` with code, mobile, password and nickname. Both return whatever `getLoadParams()` produces, typed as `j` from `com.a.a.a`, a name whose meaning is unclear. On a status-0 response, the handler reads `resp.getData()` as `AccountData` and stores the token and mobile user id in `preferences`. After `finish()` it tries to delete a temporary avatar file built from `AvatarPaths.getDir()` plus `AvatarPaths.getTempFileName()`.

The sibling code has already moved. `ResetPwdActivity` builds the same kind of send-code request (type "2") and now declares `RequestParams` from `com.loopj.android.http`. The new `LoginTask` reads `resp.getData()` from `AccountResponse` as a `MobileToken`. `MyAccountAcivity` builds avatar paths with `PhotoUtil.getPhotoSaveDir()` and writes camera shots to `PhotoUtil.getPhotoTempName()`. `ResetPwdActivity` also imports `BuyerInfo` from `cn.teltenex.util.PayUtils`. This screen is the holdout, so its references probably no longer line up with the types the request classes and `AccountResponse` expose.

The fix is to move references and leave logic alone. `j` becomes `RequestParams` everywhere, meaning the local variables and the two protected builder return types. I keep those builders `protected` with the same parameters so any subclass overriding them only needs the new return type. `AccountData` becomes `MobileToken`. Because `LoginTask` already calls `getToken()` and `getMobileUserId()` on it, the existing `preferences.put` calls should keep working. `PayUtils` and `BuyerInfo` switch to the `cn.teltenex.util` package. I could leave a thin `AvatarPaths` alias in place, but that would keep two names for one directory. Using `PhotoUtil` directly matches the account screen.

The subtle point is the temp file. The old code paired `getDir()` with `getTempFileName()`. In `MyAccountAcivity`, the camera result path that used to be `getCameraFileName()` is now `PhotoUtil.getPhotoTempName()`. Pairing `getPhotoSaveDir()` with `getPhotoTempName()` here probably means registration now deletes the very file the camera step leaves behind. The deletion still happens after the broadcast and `finish()`, it still checks `exists()` first, and failures are still only logged. The ordering that stores the token and user id before the broadcast also stays as is, so receivers see them.

Other files need the same treatment, and `ResetPwdActivity` and `MyAccountAcivity` are already covered. I still need to check that `SendMobileCodeRequest.getLoadParams()` and `RegisterRequest.getLoadParams()` actually return `RequestParams` now, and that `RegisterTask` and the send-code task accept that type. A test should confirm three things. The send-code parameters carry the mobile number and type "1". The register parameters carry code, mobile, password and nickname. A status-0 response writes `token` and `mobileUserId` into `preferences` from the `MobileToken` fields and removes the file at `getPhotoSaveDir() + getPhotoTempName()` if it exists.